On the video detail screen, the shared GSY video manager's mute flag is only turned off when the player reports an error. A video that loads and plays normally can therefore stay muted. The same listener also forwards every other player event to a logging helper under a different event name, for example start is sent as hide and pause as play, so those records are misleading. The wanted behaviour is that once a video on the detail page is prepared, it plays with sound. Other player events should no longer go to that helper.

Today the detail screen's player gets an anonymous `logging2.VideoAllCallback`. Almost every method forwards to a `VideoCallbackHelper` send method whose name does not match the event. `logStart` calls `sendHide`, `logStop` calls `sendRelease`, `logPause` calls `sendPlay`, and so on through the list. The only method that does real work is `logError`. It updates `RuntimeState.vmtNum` and calls `GSYVideoManager.instance().setNeedMute(false)`. So sound comes on only after a failure, which is backwards for a detail page where the user expects audio.

The cause is that the work is attached to the wrong event and the listener goes through a wrapper interface. GSY's own `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` has an `onPrepared` callback, which fires when the video is ready and is the right moment to unmute. I will implement that interface directly and override only `onPrepared`. Every other event keeps the interface's empty default. The alternative the code suggests is to keep the wrapper, move the body into whichever `log*` method maps to "prepared", and fix the crossed helper names. I would still be keeping twenty-two forwarding methods whose mapping nobody can vouch for. Dropping them is simpler, and the mute behaviour is the only effect this screen needs.

The `onPrepared` body keeps the old statements as they are. It keeps both the `vmtNum` masking, whose purpose is unclear to me, and the unmute call. I am not changing what the handler does, only when it runs. Removing the forwarding does mean the helper stops getting events from this player, so probably any analytics built on those calls will go quiet. Whoever owns that helper should know, and I still need to check whether anything downstream depends on it.

There are edge cases. The mute flag lives on the shared `GSYVideoManager` singleton, so whichever player prepares last decides it. On this pager screen, each page that sets up a player will turn mute off when it prepares. That is probably fine since this screen always wants sound, but I should check whether neighbouring pages get prepared ahead of time. The record screen goes the other way and sets mute to true in its own `onPrepared`. Moving between the two screens should still leave each one correct once its own video prepares. An error no longer unmutes anything, which is intended: a failed video has nothing to hear.

The same move has to happen wherever this wrapper is used this way. That covers the record activity's player, the `PlayerCallback` class for the cover popup, and `PlayerLogListener`. The class comments there that talk about forwarding and "only logError" need rewriting to describe `onPrepared`. Afterwards I should search for remaining references to `logging2.VideoAllCallback` and `VideoCallbackHelper`. If none are left they are dead code, but I will check before deleting them. In this file I will also swap the import and tidy a few stray blank lines around the page-change and resume code.

A test should set up the detail player with mute on and fire `onPrepared`. It should then assert that `GSYVideoManager.instance()` reports mute off. A second case fires an error instead and asserts that mute stays on, so the old trigger is gone. A third checks that other events such as start or pause leave the mute flag alone and make no helper calls. The matching record-screen test asserts that mute is on after prepare.